Each PIN-entry task on the key SDK registers broadcast receivers for the "call ringing" and "device unplugged" broadcasts on the application context, and nothing ever unregisters them. Every PIN operation, whether it succeeds, fails, or can't reach the key, leaves its receivers behind for the life of the process. They pile up, keep finished tasks reachable, and keep reacting to broadcasts that no longer concern them. Once a task has ended, none of the receivers it registered should remain. A test should show that an ended PIN task, including one whose key can't be reached, leaves the registered-receiver count unchanged.

Right now the AKeyTask constructor, when it needs to, registers a TaskStateReceiver on context.getApplicationContext() with a filter for the ringing and unplug actions. The PinTask constructor does the same with its own RingingReceiver and UnplugReceiver. None of these references are kept, so nothing can unregister them later. That is where the leak comes from: every task adds two or three receivers to the application context and never takes them off.

My plan is to have the base class own registration. I'll add a protected registerReceiver(receiver, filter) on AKeyTask. It registers on the application context and records the receiver in a list. Both AKeyTask's own registration and PinTask's two calls will go through it. The end of runTask, after the finishTask handling, then walks that list, unregisters each receiver, and clears the list. The other option is to have PinTask keep its own fields and unregister in some override, but then every subclass has to remember its own cleanup, and AKeyTask's receiver would still need separate handling. Putting it in one place covers the base class and every subclass, and tying it to the point where runTask has ended means it runs whatever the outcome. Clearing the list keeps a second pass from unregistering the same receiver twice, which would throw. Any other subclass that registers receivers directly still needs a look so it goes through the new method too.

One edge case is a task that never reaches the key because the session returns nothing. It still has to run through runTask's end, or its receivers stay behind. That is the case I want to pin down.

In the test class, I'll add a test that builds a WriteTask with a Proxy AKeyService whose every method returns null. It uses a SimpleResponseHolder that rejects matchStatus and records the AKeyException in onError. The test starts the task, idles with StubServer.idleUntil until the error arrives, and then asserts that the registered-receiver count equals the count taken before. While I'm there, the Javadoc about closed PinDialogs sits on the wrong test, so I'll move it onto closedPinDialogsLeaveNoReceiversBehind.